A layer's scroll bars don't work properly. Keys never move them, so on a phone without a touch screen the content can't be scrolled. Dragging a slider back toward the start of its track also misbehaves once it has moved away from the start. Each bar should step with the arrow keys along it, or with 2 and 8 (vertical) and 4 and 6 (horizontal), as its buttons do. A slider dragged back, even past the start, should follow and stop at the start.

In the pointer-drag handling, the branch for moving the slider toward the start compares the pointer position, less the press offset, with the right (or bottom) edge of buttonLeftUp minus currentOffset. The slider actually sits at that edge plus currentOffset. With the minus, once currentOffset is positive the threshold lands behind the slider. A drag back toward the start, including one past the track's start that should clamp, falls through to the wrong branch. Flipping the sign to plus makes the test match the slider's real position on both the horizontal and vertical paths. The inner comparison against the button edge and the offset assignment stay as they are.

For keys, I give IScrollBar a handleKey that calls scrollLeftUp or scrollRightDown with scrollStep, the same steps the buttons use. It picks the game actions and digit key codes by orientation. It returns false for event type 1 and for any other key, so unrelated keys fall through. A bar on its own gets no key focus, so ILayer has to offer it keys too. Its content sees the key first, then the vertical bar, then the horizontal bar, each only if present. A test should drive the controls dialog. It should check that down and right keys move currentY and currentX one step, that a tap on a bar's arrow moves the same amount, and that a drag of -100 leaves currentX at 0.